The tests for the "me" area trail what the app does. The company-link test opens the company screen from a hand-made intent instead of the way a team lord gets there. It never checks that a link can be removed. The login test for an unregistered phone still expects a toast, but the login screen now shows the join-application dialog. No test covers a join application sent with an ID number, which should activate the phone at once. These flows need coverage so that regressions in linking, unlinking, login and activation get caught.

Right now `companyIsLinkedWithItsCodeAndAWrongCodeIsRefused` builds an `Intent` with `companyname` set to "无" and launches `AffiliatedcompanyActivity` directly. It types a wrong code, then the right one, and finally opens a fresh `PersonalinformationActivity` to read `tv_associated_company`. That skips the real route. A lord reaches the screen from `SettingActivity` through `ll_personal_information`, then taps `ll_affiliated_company` on the profile. The test never checks that this row is visible, and it never checks what the profile puts in the extra. It also says nothing about removing a link.

I want a small private helper, `company()`, that walks that route using `next(...)` to follow each started intent. Before tapping, it should wait until `tv_nickname` shows "李营养", because the extra probably comes from the loaded profile. Tapping too early could carry a stale or empty company name. The row only makes sense for a lord, so the test first sets up `ZhuActivity` and waits for `Session.currentTeam()` to report `is_lord == "1"`. Asserting `View.VISIBLE` on the row pins that down.

With the helper in place, the renamed test `lordLinksTheCompanyWithItsCodeAndUnlinksIt` keeps the existing wrong-code and right-code steps. It then reopens the company screen and checks that the extra now reads "健行营养科技有限公司". This replaces the old profile-text check, because the value now arrives along the real path. Next it submits an empty code. That should bring up an `AffiliatedcompanyDialogFragment` tagged "createGroupDialogFragment" with the message "确定解除与当前企业的关联吗？". Confirming via `btn_confirmation` should finish the activity. A third trip through `company()` must show "无" again, which proves the unlink reached the server and the profile reflects it.

The unregistered-login test currently waits for the toast "该手机号未入驻". The login screen now shows that message inside the `LoginApplyDialogFragment`, so the test should wait for that fragment tag and read `tv_content` through the existing `dialog(...)` helper. It should still assert that `loginModel` stays "0". The companion test on the start side checks that confirming this dialog leads to `ApplyActivity`, so here I only check the message.

`joinApplicationIsReceived` repeats the same dozen lines twice. I'll fold them into an `apply(phone, card = "")` helper that fills the form, requests and enters the SMS code, ticks the privacy box, submits, and returns the dialog's text. The new `card` parameter fills `ect_card_num`; its default of empty keeps the old behaviour. The existing test then reduces to two equality checks: the first submission and the repeat.

That helper makes the missing case cheap. In `applicationWithAnIdNumberActivatesThePhone`, applying for "13900000010" with an ID number should return "您的手机号 已成功激活行动营养师". I take that text as the stub gives it, space included. Activation also needs to be shown to work, not just reported. So the test logs in with `Session.login`, builds `ZhuActivity`, finds the `WoFragment`, and waits for `tv_name` to read "赵营养", the name entered on the form. It then checks that `tv_group_number_w` is "0", since a freshly activated dietitian belongs to no team. Using a phone number distinct from the other tests keeps the "already applied" path from interfering. The only new import is `AffiliatedcompanyDialogFragment`.